The homework-assignment creation code still calls the id and date helpers, and reads the repository's status field, under names that the surrounding refactor has moved or renamed. It needs to point at the current helpers and field so the project builds again. Creating an assignment must behave exactly as before: a lowercase local id, a due date in yyyy-MM-dd form, the same pending-create queueing, and attachment URLs recorded for the listed students.

Right now, inside `ViewActionLambda`, the create path builds a local id with `TextFormats.newId(...)` and lowercases it with `Locale.ROOT`. It formats the due date through `TextFormats.format` using a `SimpleDateFormat("yyyy-MM-dd")` with `Locale.CHINA`. It reads `AssignmentAttendanceRepo.statusState` twice: once before queueing the assignment and once before `addAttachmentUrls`. The wider refactor seems to have split these helpers into `ComposeRecomposeHelper.newId` and `ComposerUtils.formatDate`, and renamed the repository field to `statusFlow`. So these references probably no longer resolve, and other call sites still need a look.

I am only retargeting the calls. The arguments, the `Locale.ROOT` lowercasing, the `Locale.CHINA` date format and the `SyncStatus.PENDING_CREATE` construction of `HomeworkAssignment` all stay as they are. A local wrapper that keeps the old names would add indirection that nothing else needs. The two `CommentMapper` locals are assigned but never read afterward. I keep the field reads anyway, only renamed, because reading a static may trigger class initialisation. Dropping them is a separate decision.

I still have to check that `ComposerUtils.formatDate` really formats today's date with the formatter it is given, like the old call did. If it doesn't, `dueDate` could silently change. A test should create an assignment and check three things: the id is lowercase and non-null, `dueDate` matches the yyyy-MM-dd pattern, and the queued assignment has `PENDING_CREATE`. It should also confirm that `addAttachmentUrls` receives the new `localId` along with every selected student's `localId`.